The review detail loader can crash or leak its broadcast receiver across its lifecycle. When onStartLoading runs more than once, the receiver is registered again. When onReset runs without a matching registration, unregistering throws. Registration and unregistration should stay balanced whatever order the loader callbacks arrive in, so that opening and leaving the review screen is reliable.

Right now onStartLoading calls ContextCompat.registerReceiver for reviewReceiver with the "ReviewRetrieved" filter every time it runs. onReset unconditionally calls getContext().unregisterReceiver. A loader can be started many times, for example on every return to the foreground, but it is reset only once. That means repeated registrations of the same receiver. It also means onReset can run for a loader that was never started, and then unregisterReceiver throws IllegalArgumentException because the receiver isn't registered. The comment says the two calls "pair", but nothing enforces that.

I'll keep a private boolean on the loader that records whether the receiver is currently registered. I register only when it is false and unregister only when it is true, flipping it each time. The alternative would be to move unregistration into onStopLoading so that start and stop pair instead. That changes when broadcasts are delivered, though, and a result arriving while the loader is stopped would be lost. The flag keeps the current lifetime. The loader callbacks probably all run on the main thread, so a plain field should be enough. A test should start the loader twice and then reset it, and reset a never-started loader, and show no exception either way. It should also show that a restart after reset registers the receiver again.